Screens that test helpers open through Robolectric are never closed when a test finishes. The app's singletons outlive each Robolectric application, so a checkout, sign-in or splash screen left open by one test keeps acting during later tests and can make them flaky. Every screen a test opens should be closed automatically when that test ends, across all test suites.

Right now the helpers in this file, openCheckout and launchedBy, call Robolectric.buildActivity(...).setup().get() directly and then forget the controller. So does every other test and helper: the sign-in helpers, the Swift-card tests, the document test and the screenshot run. The only cleanup I know of is in JourneyAppTest. It keeps its own private started list and pauses, stops and destroys those controllers in its @After, but only for screens opened through its start helper. Everywhere else, activities stay resumed, and because the app's singletons survive into the next Robolectric application, their subscriptions and callbacks can fire in later tests.

Rather than copy JourneyAppTest's list into each suite, I'm moving the idea up into AppTest. A companion-level open(type, intent) builds and sets up the activity, records the controller in a shared screens list, and returns the controller, so callers keep calling .get(). An @After in AppTest closes them in reverse order and clears the list. Each close is wrapped in runCatching, so a screen the test already finished, or one whose teardown throws, doesn't stop the rest from closing. Because open lives in the companion, top-level helper functions like the ones here can import it without holding a test instance. That includes launchedBy's throwaway host Activity, which should also be closed. JourneyAppTest then drops its own list and start helper and uses open, and callers of start probably need updating. A test should check that nothing opened in one test is still resumed or receiving updates in the next.